The JavaScript bridge for the news web views is hard to read. Several handlers parse the incoming JSON into locals with meaningless names such as `jSONObject`, `optString`, `optString2`, `optString3`, `optInt`, `e2` and `e3`. In `collectionNews`, the string parameter is called `type` and is then shadowed by an integer also called `type`. A reader has to trace each variable back to its JSON key to understand the share, collection and analyst-share flows. I want the locals and parameters to say what they hold. What the web pages see and what each handler does must stay exactly as it is.

I need to know what these handlers do today so I can keep it intact. `shearAnalyst` returns early on blank input. Otherwise it parses the string, reads "title" and Base64-decodes it, then URL-decodes it into `EventBusLogger.logTag`, swallowing decode failures. After that it stores "shearUrl" as `lastLogMessage` and posts `ShareImgEvent`. The handler around line 197 reads id, marketType, symbol and mainType with `optString`. `collectionNews` reads "id" and "type" and calls `shareCallbackHolder` on the main thread with `type == 1`. The share handler decodes "brief" and "title" the same way, reads "hrefText", "type" and "pic", and builds a `ShareBean`. That bean uses the default logo when the type is 2 or the picture is blank.

The trouble is purely naming. `optString` and `optString2` do not tell me which is the brief and which is the title. That matters because the brief becomes `content` and the title becomes `title`, and a swap there would be easy to miss. In `collectionNews` the parameter `type` holds a JSON string, and an inner `val type` then shadows it as an int. Kotlin allows this with only a warning, but it invites misreading. The numbered exception names `e2` and `e3` suggest some relationship between the catches when there is none.

I will rename the locals and leave everything else alone. The parsed object becomes `json` in every handler, so the pattern reads the same across the file. The string arguments become `jsonStr` or `jsonString`. The JSON values become `encodedTitle`, `shareBrief`, `shareTitle`, `shareType` and `picUrl`, and the catch variables all become `e`. I am deliberately not renaming the `@JavascriptInterface` methods themselves, not even the oddly spelled `shearAnalyst`, because web pages call them by name. Renaming a parameter is harmless, since the bridge passes arguments by position. I also considered pulling the repeated Base64-then-URL decode into a helper. I am holding that back so this stays a rename with no behavioral surface, and it can come as a separate step.

For edge cases, the point is that none shift. If decoding fails, the brief and title still keep their raw encoded text, and `logTag` keeps its previous value. `optString` still returns "" for absent keys, so `picUrl.isNullOrBlank()` still sends missing pictures to the default logo. `optInt` still yields 0 for a missing or non-numeric "type", so collection stays false unless the type is exactly 1. The early `return` on malformed JSON in the share handler also stays as it is. I need to make sure each new name maps to the same key and feeds the same destination field, especially `shareTitle` into `title` and `shareBrief` into `content`.

Nothing outside this object should need to change, because every rename is local or a parameter name. Still, I should search the project for anything that refers to these handlers by name through reflection or string lookups, just to confirm.

Tests should lock in current behavior so the rename is provably neutral. For `collectionNews`, the callback should receive the id and `true` only when type is 1. For the share handler, the title and brief should decode into the right bean fields, undecodable input should pass through raw, and type 2 or an empty pic should give `getDefaultLogoUrl()`. For `shearAnalyst`, the event should still be posted and the share URL stored even when title decoding fails. Blank input to each handler should be a no-op.